The Koin view-model definitions for the total-rewards file viewer and the employee field editors take parameters whose names no longer describe what callers pass. Callers now hand over an employee ID rather than a file name, field value, or page name. The "selected multi-value" flag on the list-field editor really marks a standalone field. The names should match what each view model actually receives, so call sites and parameter order are easy to read and no one passes the wrong value.

Right now the module builds TotalRewardsFileViewerViewModel from a `fileName`. The text-field editor takes a `fieldValue`, the list-field editor a `value` plus a `selectedMultiValue` Boolean, and the address editor a `compoundValue` plus a `pageName`. The row editor gets an `EditRowParameters` named `args`. The view-model constructors are changing to take an `employeeId` and to use clearer names such as `repository`, `errorMessageRepository`, `addressField`, `isStandaloneField` and `editRowParameters`. Because these are named arguments, the module has to follow the constructors or it stops compiling.

I'm only renaming here and keeping every destructuring position the same. TextField, ListField and AddressField stay first, the ID second, PageType third, and the list editor's Boolean stays fourth. Koin parametersOf matches by position, so existing parametersOf calls keep binding to the same slots. The risk is on the caller side. Anything that passed a field value or page name in the second slot must now pass the employee ID instead, and the compiler won't catch that because both are Strings. Every call site probably needs a look. The comment above the list-field definition also needs fixing. Its old wording said the fourth parameter was "but" the last constructor argument, and the flag is now simply both the fourth parameter and the last argument.

A test should resolve each of these view models through Koin with parametersOf in the documented order. It should check that the employee ID lands in the right property, and that `isStandaloneField` reaches the list-field view model rather than being swapped with another value. A Koin module check that verifies every definition still resolves would also guard against drift between these names and the constructors.